The save-slot code in Clock and its callers in GameScreen uses misleading names. selectCount actually holds how many save slots have data, saveTime stores a slot's whole summary record, and drawSlider draws the two save-slot panels. Rename these so the save menu and the title screen's "continue" logic read for what they do, with no change in behaviour.

In GameScreen, the save screen (state 39) uses Clock.selectCount to decide whether up/down can move between the two slots, and whether choosing a slot asks "覆盖进度？" before overwriting. The save routine writes the elapsed time into data[0] and passes that record to Clock.saveTime. The draw path calls Clock.drawSlider. In Clock, selectCount is set to Math.min(2, (rs.getNumRecords() - 1) / 4) when the record store loads, and is raised by saveTime to Math.max(selectCount, slot + 1). So it is the number of filled slots, not a selection count. saveTime stores a summary array, not a time, and drawSlider draws the two slot panels with their level and play time. I am renaming these to savedSlots, saveSummary and drawSaveSlots, and the drawing parameter from slot to selected, because it marks the highlighted panel.

This is a rename only, so every use has to change together. That covers the three places in GameScreen, plus the record-store load, openTitle, slot choosing and title drawing in Clock. Otherwise the build breaks. I keep the arithmetic, the bounds and the strings exactly as they are. A test should confirm that the title menu still offers "继续游戏" only when a save exists, and that the save screen asks before overwriting an existing slot.